The king and bishop classes in the Figuren package are named with garbled identifiers, Kuf6nig and Lue4ufer, instead of the real German words König and Läufer. This makes the code hard to read and search. Rename them to their proper names and keep every call site compiling and behaving the same.

In GameFrame the king type shows up in the import and in the click handling. The code casts the selected piece, auswahl, to Kuf6nig to call testRochade and roChieren when a castling square is clicked. It does the same cast after an instanceof check to mark castling targets lila. The odd spelling is unclear, and it hides the obvious meaning. The class declaration, constructor, createKönig return type and cloneFigur all move to König. Läufer replaces Lue4ufer the same way. Because the factory methods were already called createKönig and createLäufer, the sources already use umlauts in identifiers, so umlauts in class names are fine, and they match what the code already uses.

This is a pure rename, so no logic changes. Every reference has to move together or the build breaks. That covers GameSituation (the a==15 king cast and the getClass()==… capture check), Figurenbauen, FigurenFrame, Figur, and LokalesSpielTest. I should grep for any leftover Kuf6nig or Lue4ufer, including in files I haven't opened yet. The existing castling tests in LokalesSpielTest already pin the behaviour, so they only need the new names.